The remark option popup dialog still imports DensityUtils from the old base utils package and passes the application context when it attaches the debug watermark. Both are out of step with the shared measure package and the watermark API. It should build against the current APIs, and its debug watermark should show the application's page names, like the other dialogs.

In onActivityCreated, RemarkOptionPopupDialog checks BaseApplication.isDebug. If it is set, the dialog calls WaterMark.attachToDialog(dialog, BaseApplication.getAppContext()). It also imports DensityUtils from com.ph.arch.lib.base.utils. The other dialogs are moving together: DensityUtils now comes from app.ui.measure, and the watermark is handed BaseApplication.pageNames instead of a context. I point the import at the new package instead of keeping a forwarding alias, so there is only one DensityUtils. The watermark call takes pageNames, as the sibling dialogs do.

Some sibling dialogs now use dpToPx instead of dp2px. Any DensityUtils call in this file probably needs the same rename, and I still need to check that. This dialog guards on isDebug, while most siblings use debugMode, one uses isTestEnv, and a couple move off isDebugMode. I leave that condition alone here, but it still needs a look. A test should pin down that the file compiles against the relocated DensityUtils. It should also check that when the debug flag is set, the watermark is attached with the page names.